The layout DSL's view wrapper does not match how the screens are now written. The mix row and toggle pill code set a view's size with `size(w, h)`, set `endMargin` and `startMargin` as properties, want a one-call way to wrap content on both axes, and prepare a hand-built view with `LayoutView.initView(view)` before adding it. The wrapper offers none of this under those names, so those screens don't build. The wrapper's names should match what callers use. Start and end margins must follow the layout direction so right-to-left locales lay out correctly. The old Anko `onClick` import path also needs fixing.

Today the wrapper has `matchParent()` but no matching helper for wrap-content. It sizes a view through `setSize(width, height)`, which takes dp and keeps the matchParent/wrapContent sentinels by routing through the `width` and `height` setters. Margins exist only for fixed sides and the horizontal/vertical pairs, each written as a property whose getter is a `@Deprecated(ERROR)` throw. Id assignment is a `View.assignNewId()` extension. Being an extension, it is awkward to call from outside, for example from `TogglePill`, which builds its own `EqualWidthView` and `Label` and adds them by hand. So I'm turning it into `initView(view: View)`, which callers reach as `LayoutView.initView(...)`. The comment about RelativeLayout rules needing an id stays with it.

For the new margins I'm following the existing property pattern rather than adding setter functions. That way `endMargin = 18` reads like `verticalMargin = 10` already does, and a misplaced read still fails at compile time. They write `marginLayoutParams.marginStart` and `marginEnd` through `toPixels`, so in right-to-left layouts start is the right side. `wrapContent()` sets both dimensions to the `wrapContent` sentinel. The property and function share the name, and Kotlin keeps them apart. Renaming `setSize` to `size` means every caller needs updating. The mix row already uses the new name, but other call sites of `setSize` and `assignNewId` probably exist and still need a look. The `onClick` import moves to `org.jetbrains.anko.sdk15.listeners`, in line with the seek-bar listener import elsewhere. That probably reflects the Anko version in use.

A test should check four things. `size(18, 18)` yields 18dp in pixels on both axes, and passing `matchParent` keeps the sentinel. `startMargin` and `endMargin` land in `marginStart` and `marginEnd` as converted pixels. `wrapContent()` sets both params to wrap. `initView` leaves the view with a generated id rather than `View.NO_ID`.